When the background scheduler decides a task should run now, nothing actually runs. It only records the task as started and counts the start, so the task's jobs never execute and no results come out of a scheduled run. The server-response (UDP) job can only be exercised by building and running the job class directly. What is wanted is that a task picked for immediate execution really runs its jobs, and that each completed job's result is stored as that job type's result JSON, ready to send. Until then, scheduled measurements produce no data.

Today `act` handles EXECUTE_IMMEDIATELY and EXECUTE_IMMEDIATELY_IGNORE_DELAY by copying the task with state STARTED, replacing it in the store and adding it to the running tasks. No run is started, so there is nothing for a job to report to. `Task` is an immutable data class, with `state` a `val`, and it has no way back to the scheduler that owns the SDK's services and result repository. The measurement jobs report through `JobListener`, but nothing on the task side listens.

I plan to make `Task` the `JobListener` for its own run, and have the scheduler hand the task to a `TaskExecutionRunnable` on the core task executor. For the delay flag, it passes whether the decision was IGNORE_DELAY. Before that, the scheduler sets itself on the task, which is why `scheduler` is a `@Volatile` body property: the run reads it from another thread. Keeping it out of the constructor also keeps it out of `equals` and `copy`. The run needs the schedule, endpoint tag, network-intensive flag, services, visibility flag and config repository, so the task exposes each under the name the run reads it by. Some of those names, such as `networkDetector` for the config repository, are unclear, but they are what the run expects. `state` becomes a `var` so the run can move the task along, and `fail` sets ERROR. Because `state` is still a constructor property, mutating it changes `equals`/`hashCode`, which probably needs a look wherever tasks are kept in hashed collections.

There are some edge cases. If `scheduler` is unset, storing and sending results are skipped quietly, while `factory` fails fast through `checkNotNull`. `onJobCompleted` stores only job types the scheduler has a mapper for, and for now that is only THROUGHPUT_SERVER_RESPONSE. `fail` drops its code and message for now. The server-response test should run end to end: a config adds the task, a Wi-Fi connection triggers the run, the stored row holds the job's result JSON, and the latency and loss follow the echo server's delay and drops.